Flattening a GraphQLOverlayAnimation does not write the animation's actual fields. Slot 1 gets the end opacity instead of the start rotation, and the other slots are filled from names that do not match the model's fields: asset id, URL, end and start scale/translate/pivot values, easing type, keyframe times, repeat type and keyframe offsets. The model's accessors for these fields are private, so the flattener cannot read them. Every slot should carry the value that the model reads back from that same slot, so a flattened animation round-trips intact. A few other GraphQL models have the same private-getter problem.

These typed getters in GraphQLOverlayAnimation are private: start rotation, asset id, URL, the seven end values, the start scale/translate/pivot values, easing type, keyframe times, repeat type and keyframe offsets. Each one reads lazily from the buffer through readDouble, readInt, readString, readIntList or readEnum and caches the result in its field. The read positions follow the group-times-eight-plus-offset rule that the GraphQLComment comments spell out. Start rotation at 0, 1 is slot 1. The end values at 1, 0 through 1, 6 are slots 8 to 14. The start values at 2, 0 through 2, 6 are slots 16 to 22, with easing type at 20. Reference fields use plain slots: asset id 2, URL 15, keyframe times 23, repeat type 25 and keyframe offsets 26.

The flattener lives in its own class, so it cannot call any of those getters. It currently writes end opacity into slot 1 as well as slot 7. It pulls the remaining slots from names such as getNodeId, getMediaUrl, getScaleTo, getFromX and getFrameCount, and none of those correspond to what the model reads back. The cause is access, not logic. The model already knows its own layout, but nothing outside the class can reach it.

I will make these getters public and point the flattener at them slot by slot, so it writes exactly where the model reads. I am not taking the alternatives the code hints at. Package-private access only works if the flattener stays in the same package, and it is being moved, so I would not rely on that. Moving flatten into the model would mix the serialization helper back into the model class, while the other flatteners stay separate. Public getters also match what I am doing to GraphQLComment, GraphQLOpenGraphAction and GraphQLBloodRequest, whose @FieldOffset getters are also private. The @FieldOffset and @Nullable annotations and the read calls stay exactly as they are. Only the visibility changes.

Nulls and unset values need care. getAssetId and getUrl return null when the read yields nullStringMarker, and that check is by identity. Probably flatBufferBuilder.b handles a null string by producing a zero offset, but I still need to look at that before trusting it. getRepeatType defaults to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the comment says pack writes that back as no value, so the flattener's enum call should treat it the same way. The list getters are not nullable, so empty lists go through unchanged. The flattener reserves 27 slots, 0 to 26, and that still covers slot 26 for keyframe offsets.

Beyond the flattener, I should search the project for callers that used the mismatched names, or that work around the private access, for example through reflection. Making these getters public widens the model's API. Subclasses are impossible because the class is final, but the new public names are now something callers depend on.

The test should flatten a fully populated GraphQLOverlayAnimation, read it back, and compare every getter. It must pin slot 1 to start rotation rather than end opacity. It must keep slots 8 to 14 and 16 to 22 distinct by using a different value for each. It must check that easing type lands in slot 20 as an int. A second case should leave asset id and URL unset, and leave repeat type at its unset value, and confirm they come back as null and the unset enum. The keyframe lists should compare element for element.